Adding a user to the blacklist from the user detail screen freezes the interface while the request goes to the server. On slow connections the app can stall or be killed for not responding. The request should run without blocking the screen, and the same success or failure message should appear once it finishes.

In the blacklist case of the click handler, the code builds the parameter list with source and user_id. It then calls new UserDao().MakeUser(getSign, userInfo, params, requestUrl) directly on the UI thread and shows a toast depending on whether the returned User is null. Since that call is a network round trip, the click handler blocks until the server answers. I am making the same fix for collecting statuses and for privacy settings elsewhere, so the approach should match.

I will wrap the call in an anonymous AsyncTask. doInBackground stores the result in a field, and onPostExecute shows the existing toasts on the UI thread. I prefer this to the Handler-and-thread pattern used elsewhere, because this is a single fire-and-forget request with no message codes to route. The anonymous class captures getSign, userInfo, params and requestUrl. I still need to check that these are final locals or fields, and that android.os.AsyncTask is imported in this file. A test should confirm that the click returns immediately and that the success and failure texts stay exactly as they are now.